This activity's permission handling and image-file paths go through a helper class named `oa1`, whose methods are single letters: `B`, `J`, `D`, `K`, `x` and `y`. Nobody reading the screen can tell what any of these calls do without opening the helper. The home screen, the main editor and the stories test use the same class.

I want these call sites to read plainly. Permission checks, requests, result forwarding and the "permanently denied" check should be recognisable at a glance. The folder and file helpers should have descriptive names.

Behaviour must not change at all: the same permissions, request codes, messages and storage locations.

In this activity, four actions start by checking the same three permissions: `openCamera`, `openGallery`, `showColorPicker` and `showGradientPicker`. The permissions are camera, write storage and read storage. Each action calls `oa1.B` to test them. If they are missing, it calls `oa1.J` with a rationale string and its own request code: 2222, 4444, 5555 or 6666.

Several other callbacks also go through `oa1`:
- `onRequestPermissionsResult` forwards to `oa1.D`.
- `onPermissionsDenied` asks `oa1.K` whether to show the settings dialog.
- `createImageFile` gets its folder path from `oa1.x`.
- `startCrop` gets its output file from `oa1.y`.

Why those names are so terse is unclear. Whatever the reason, they hide intent, and even the Javadoc on `onPermissionsGranted` has to say "oa1.J" to explain where the request codes come from.

The permission methods line up one-to-one with the EasyPermissions API:
- `oa1.B` matches `hasPermissions`.
- `oa1.J` matches `requestPermissions`.
- `oa1.D` matches `onRequestPermissionsResult`.
- `oa1.K` matches `somePermissionPermanentlyDenied`.

The argument shapes fit exactly. The activity already implements the EasyPermissions callbacks and reads `pub.devrel.easypermissions.R.string` resources for the settings dialog, so the library is available. Calling it directly is clearer than renaming the wrapper methods. A renamed wrapper would still be an indirection that adds nothing.

I still need to check that `EasyPermissions` is imported in each file that uses it. Only the `oa1` import is being dropped, not added to.

The file helpers are different. `x` turns a folder name into a path string, and `y` builds a `File` from a context, a folder name and a file name. These are app-specific, so they belong in a small named utility: `AppUtils.folderPath` and `AppUtils.file`. I'll give the main editor's other helpers the same treatment: `folder` for the old `u`, and `createService` for the Retrofit builder `o`. That keeps one home for them instead of scattering the logic.

The key constraint is that `AppUtils.folderPath` and `AppUtils.file` resolve to exactly the locations the old methods produced. `createImageFile` relies on that folder already existing, since `createTempFile` throws otherwise. `startCrop` writes every result to the same `crop.jpg`. The editor and the stories screen read files from these locations, so any drift in the base directory would quietly break camera capture, cropping and story listing.

The request codes and the "This app may not work correctly without the requested permission.!" message stay exactly as they are. `onPermissionsGranted` dispatches on the codes to re-run the chosen action, and the home screen uses 8989 at every call site. The denied branch keeps its structure: it still builds the rationale, title and button text from the same resources, only now behind `somePermissionPermanentlyDenied`. Comments that mention `oa1.J` or `oa1.B` get reworded to the real method names, in this file and on the home screen.

Other files move together with this one:
- The home activity, for its two storage checks and its result forwarding.
- The main activity, for the Retrofit service creation, the temp and compress folders, and `tempImage.jpg`.
- The stories test, which builds fixture files under `folderPath("StoryMaker/MyStory")`.

Once every caller is gone, I should search for any remaining references to `oa1` before deciding whether the class can go.

For tests, the stories test is a good anchor: files it creates via `folderPath` must be the ones the stories activity lists. I'd add checks that `AppUtils.file(context, folder, name)` sits under `folderPath(folder)`, or wherever the old helper placed it. I'd also check that denying permissions on one of the four actions issues a request with the expected code, and that granting re-runs that action.